In the chemotherapy list adapter, the local variables that build the medicine text and the side-effect text are StringBuilder objects, but they are named "stringBuffer". The name points to a different, synchronized class, and that misleads anyone reading or changing the binding code. Please give these locals names that match their actual type. Behaviour must stay exactly the same: each medicine line reads as quoted medicine, "，", dosage and unit, and each side-effect line reads as parent name then name. Lines are joined by newlines with none after the last.

In the binding code, two blocks build display strings. When the treatment list is non-null and non-empty, one block makes each treatment into a quoted line of medicine, a full-width comma, dosage and unit. It adds a newline after every item except the last and sets the result on tvMedinece. When the side-effects list is non-null and non-empty, the other block joins parent_name and name for each item in the same newline-separated way and sets the result on tvSideeffect. Both declare a StringBuilder but call it stringBuffer. That reads as if the code meant StringBuffer, and a later maintainer might "fix" the type to match the name or wonder whether thread safety matters here.

The fix I'm making is a pure rename to stringBuilder in both blocks, covering the declarations, every append call and the toString call. I'm keeping StringBuilder rather than switching the type to match the old name. The builders are method-local and used on one thread while binding, so synchronization would add nothing. I'm also leaving the string concatenation inside each append as it is, and the index-based separator check, so that the output cannot change. Each variable is scoped to its own if block, so reusing the same name in both places doesn't clash. The two bodies are nearly identical and could be pulled into a helper, but that is a larger change than this naming fix calls for.

Nothing outside these two blocks refers to the locals, so no other change should be needed. A test should check that a two-item treatment list gives two quoted lines separated by a single newline with no trailing newline. It should check the same joining for side effects. A single item should have no newline at all, and an empty or null list should hide the matching layout.